The scene-16 entry point in QuestList is called resetQuests. That name says nothing true about what it does: each frame it runs script commands until one hands control to another scene. It should be named for what it does, so that callers and the header comment stop misleading readers.

Right now QuestList.resetQuests is the per-frame body of scene 16. It loops while GameCanvas.sceneId is 16 and MenuScreen.active is false, executing block commands until one switches scenes. Nothing in it resets quests. The only caller is GameCanvas.updateScript, which already names it as script running. The class header also calls scene 16 "resetQuests", so the misleading name spreads into the documentation. Renaming to runScript matches updateScript and paintScript, and I prefer that over keeping the name and adding a clarifying comment.

The rename touches the method, the header comment, and the call in updateScript. Other callers still need a look, which a project-wide search will settle. Several other misnamed members in GameCanvas, Analytics and objectTable are getting the same kind of rename at the same time. Behaviour must not change at all. A test should confirm that scene 16 still runs commands and returns to play exactly as before.